The continuation classes in this chain (_628 through _633) carry the monad's operations under names that hide what they are. In _630 the field holding join is called arg$9, and the one holding the slot-0 operation is called apply$8, which impl then reads into a local named bind. The join(bind(next, result)) expression therefore reads as though it already were bind, and each class needs a comment explaining which field is really which. I want the names in _630, and across the chain, to match the operations they hold, with no change in behaviour.

Right now _630 takes nine positional constructor arguments. The first is named arg$9 and holds join, as _629 passes it. The second is named apply$8 and holds the first element of the monad value that _628 unpacks. impl casts these into locals called join and bind and returns join.apply(bind.apply(next, result)). It also passes both raw fields, unchanged, as the first two arguments of _631. If that slot-0 operation were really bind, joining its result would not fit. The composition join-after-f only makes sense as bind if the slot-0 operation is map. So the local named bind is misleading, and the comment in _628 that calls slot 0 "bind" is wrong too.

I'm renaming fields rather than adding more explanatory comments. The comments in _629, _631 and _632 already exist largely to say that the names don't match the roles: _632 currently explains that bind$6 holds join and expected$5 holds bind. Naming the fields join and map in every class that forwards them lets each call site read join.apply(map.apply(...)) directly. Those comments can then shrink to the roles that are still opaque, such as part4, head and the captured body.

This is a pure rename. The constructor argument order stays the same, so _629 still passes (join, map, body$7, ...) into _630's first three slots, and _630 still hands (join, map, ...) on to _631. I have to update _628, _629, _631 and _632 together so that every forwarding call keeps its position. The fields are private, so nothing outside these classes reads them by name. I'll still check whether anything reflects on field names, though that is unlikely. The _471 test and the _23 branch in _630 stay untouched. A test should pin down that analysing an input through this chain gives the same result before and after, including both outcomes of the _471 check.